Across the app's model classes, equality checks and null-parameter guards call a helper known only as `i`, from `q.u.c`, through methods named `a` and `f`. No one can tell what these calls do without looking them up, which makes `equals` methods and serializer conditions hard to review. Every such call should use Kotlin's standard runtime intrinsics under their real, readable names, with unchanged behavior.

In DecisionTreeDictionary, `equals` compares `name` and `outputs` with `i.a`, and the serializer's `serialize` method uses `!i.a(value.name, null)` and `!i.a(value.outputs, null)` to decide whether each field is written. Otherwise a field is written only if `output.B(descriptor, index)` returns true. The comment above those checks names `i.a` as well. `i.a` is a null-aware two-argument equality check, so `Intrinsics.areEqual` is a direct replacement. I am swapping the import and every call site. I am not rewriting the checks as `value.name != null` or `Objects.equals`. Keeping the Kotlin runtime call leaves the null semantics exactly as they are, and it matches how the rest of the Kotlin-generated code reads.

The comment has to change with the code, or it would point at a name that is no longer imported. The other imports, `f_2`, `g1` and the `j.b.b` output wrapper, are unrelated, so I leave them alone. The same swap has to happen in every class that imports `q.u.c.i`. Where `i.f("x")` guards a null parameter, it becomes `Intrinsics.checkParameterIsNotNull(null, "x")` before the existing `throw null`. A test should check that `equals` still treats two null fields as equal and a null and a non-null field as unequal. It should also check that serializing an instance with null `name` and `outputs` still writes those fields only when `output.B` returns true.